The editor code calls static helpers such as handleFilterApply, EditorContent and requestClose through app.editor2.PhotoEditorUtils. Those helpers are now exposed under the Kotlin file-facade class PhotoEditorUtilsKt, so the old references break the build. Every caller should compile and resolve to the helpers again, with behaviour unchanged.

In TrialPreviewAction, the branch reached only when fileState is null, rotating and straightening are off, there is no mask and the editor is neither processing nor edited calls PhotoEditorUtils.handleFilterApply with editorState and about twenty captured fields. The helpers in app.editor2 are probably top-level Kotlin functions now, which Java sees on a class named PhotoEditorUtilsKt. So the old name no longer resolves. I could add @file:JvmName("PhotoEditorUtils") on the Kotlin side and leave the Java callers alone. I'd rather follow the generated facade name and update the callers so they match what Kotlin emits by default.

Only the owning class changes. The import and the qualifier move to PhotoEditorUtilsKt, and the argument list and its order stay the same. This has to happen in every caller: ToolPanelLambda, ToolbarLambda, EditorScreenLambda, FilterListLambda, LiveActionRunner and CloseEditorAction, plus any others still using the old name. A successful build is the main check. A test should confirm that each helper still receives the same arguments in the same order.